A few local names in the report data-access class make the log-listing and user-name code harder to read than it should be. The variable that holds the count query is called "number of registers", which sounds like a number, not SQL text. The loop over a log's activated doors calls each item a "port". The two private helpers that look up a responsible user's name take a parameter called after its type, not after what it is. Please rename these so each one says what it holds. Behaviour, queries and output must stay exactly as they are.

In listLogsByParams the count query is built in a local called numberOfRegisters. It starts as a count over logs between two dates. For each optional filter (controller, type, user) it gets a corresponding extra condition to the one the list query sql gets, and then it is prepared and bound with beginDate and endDate. Because the name reads like a counter, and the field _countRegisters really is the counter, a reader can easily mix up the SQL string with the result. In the log-to-report conversion the loop over getActivatedDoors() names each element "port", though the result goes into a doors string. getResponsableName and getResponsableNameRemoved take a BigDecimal named bigDecimal, which hides the fact that it is the user_id the WHERE clause matches on.

I will rename the count query local to countSql so it sits next to sql and clearly is query text. The loop variable becomes door. Both helper parameters become userId. I will leave _countRegisters alone. It is a field, so other code in the class or its callers probably reads it, and renaming it would reach past this cleanup. The helper method names keep their "Responsable" spelling for the same reason: fixing them would touch every call site, and the task is only about local clarity. I also won't restructure how the filters are added to the SQL, since that would change more than the names.

These are all locals or parameters of private methods, so nothing outside the class depends on them. Callers of the two helpers pass arguments by position and are not affected. I have to replace every use inside each scope: the initial string, the three filter additions, and the prepareStatement call for countSql; the loop body for door; and the concatenated WHERE clause in both helpers for userId. If I miss one, the build fails, so the compiler catches any leftover. The comment about both queries binding only the two date placeholders stays true.

There are no new edge cases, because the SQL text and bindings stay the same. Any existing tests should still pass unchanged. Those tests should pin down three things. First, the count stays in step with the list when controller, type and user filters are combined. Second, the doors field still comes out as each door followed by ", ", and as "" when getDoors() is null. Third, both name lookups still return "" when no row matches the given id.